For the ACCEPT_HANDOVER permission, the checker's isGranted and isDenied give wrong results. They ask whether the permission is restricted, not whether the app actually holds it. Callers then treat handover as granted or denied incorrectly, which breaks request flows for that permission.

When the permission matches Manifest.permission.ACCEPT_HANDOVER, HandoverPermissionChecker answers isGranted by returning PermissionHelper.isRestricted. isDenied returns the negation of that, combined with "not access-blocked". Restriction status is not grant status. So isGranted can report true for a permission the user never granted, and false for one they did. isDenied inherits the same error.

The fix is to base both checks on the real grant state, using PermissionUtils.isGranted. For isDenied I keep the existing shape: "not granted and not access-blocked". Only the first operand changes, so the blocked-access handling stays exactly as it is. Other permissions still fall through to super. I should check whether PermissionUtils is already imported here, and look at whether other checkers misuse isRestricted in the same way.

A test should cover both cases on the handover branch. A granted ACCEPT_HANDOVER should give isGranted true and isDenied false. A non-granted, non-blocked one should give isDenied true. If the permission is access-blocked, isDenied should be false.